The settings screen crashes when the cached gid is missing on resume, or when no account matches the gid in the event handler. It should quietly skip the work in those cases, not throw a NullPointerException, so the screen stays usable.

On resume, the code sets this.gid from CM.mCache?.dB30Gid, which can be null. It passes that possibly-null gid to NativeAgent.onConnect and then calls dm.getAccount(this.gid!!), which throws if the cache has no gid. In the earlier handler, manager.getAccount(gid1!!)!! also throws when the account lookup returns null. The comment after the lookup already says a missing account counts as offline, so the code is meant to tolerate a null account. The double-bang cuts that off. I'll bind the gid to a local with an early return before connecting, and use that local for the lookup. In the handler I'll return when the account is null. I'm leaving gid1!! alone.

With this, a null gid returns before onConnect, so onStop may try to close a connection that was never opened. That still needs a look. onResume also returns after isStartActy is set but before the online check. A test should resume with a null cached gid and expect no crash and no onConnect call. It should also fire the event with an unknown gid and expect no crash.